In BridgeTest, every check of which screen the bridge opens spells out the full package-manager lookup inline: resolve the intent through the manifest, then read the activity name. The same long expression appears in the shared opened helper and again in the content, search and session-close checks. It makes the assertions hard to read and means the lookup would have to be edited in several places if it ever changes. The goal is to state that resolution once, so each assertion reads simply as "this intent opens this screen", with test behaviour unchanged.

Today the opened helper runs a bridge call, takes the next started intent, asserts that FLAG_ACTIVITY_NEW_TASK is set, and returns the name of the activity that app.getPackageManager().resolveActivity(intent, 0) resolves to. The content loop, the irBuscar and irBuscarMercado checks, and the cerrarSesion check cannot use opened. They need the intent itself to read extras such as "contenido", "texto" and "tipo", or to build Inicio from it, so each one repeats the resolveActivity chain inline inside assertEquals.

I could route those tests through opened as well, but it runs the call itself and returns only a name, so the extras would be lost. Returning the intent from opened would change every existing caller. A small private screen(Intent) that does only the manifest lookup is simpler. opened keeps its flag assertion and delegates its final line to screen. The other sites replace the inline chain with screen(intent), screen(search) or screen(close). The comment moves to the new helper and says "the intent" instead of "the started intent", because it now applies to any intent handed to it.

The assertions stay equivalent. The same lookup with flags 0 is compared to the same class names, Contenido, Inicio and Mercado, and the extra checks are untouched. The sites that now call screen directly still do not check FLAG_ACTIVITY_NEW_TASK, exactly as before, so this tightens nothing and loosens nothing. If resolveActivity returns null for some intent, both versions fail the same way with a null dereference. No new test is needed. The existing tests passing unchanged is the check that the cleanup is behaviour-neutral.